The add-vehicle activity no longer lines up with the shared UI library it depends on. It imports the car-form fragment from a package that does not hold it. It overrides listener callbacks under names the library's listener interfaces do not declare. It calls fragment factories that are not there, and it reads plate fields by their old names. The activity should build against the library again and behave as before: open the car or motorcycle form, route plate updates back into the open form, and on confirm produce vehicle JSON only when all three plate parts are filled.

Right now AddVehicleActivity imports the car form as com.google.app.AddSavaariVehicleFragment, while the other com.google classes it imports come from com.google.sgom2. It implements that fragment's OnFormCompleteListener with an override named onSavaariPelakCompleted. It also implements AddMotorVehicleFragment.OnPelakChangedListener with an override named onMotoriVehiclePelakCompleted. Both fragments are created through a static-style newInstance(). In the confirm handler, the plate's completeness is checked through firstPart, secondPart and thirdPart. None of these match what the library declares today, so the activity is out of step with its dependency.

The car-form fragment lives in com.google.sgom2 as AddVehicleFragment, and its listener is AddVehicleFragment.OnFormCompleteListener. The motor listener's method is onPelakChanged, and the car listener's is onFormComplete. I rename the overrides instead of adding new methods next to the old ones. An override whose name the interface does not declare cannot compile, and forwarding shims would only hide the mismatch. The bodies stay as they are: each callback still looks up its fragment by tag and calls updatePelakView or updatePelak inside runCatching. The log strings keep their old wording. They are harmless, and I am leaving them alone.

The factories are reached through each fragment's companion. The car form exposes getInstance() and the motor form exposes newInstance(), so I call each one the way the library declares it. Why the companion is reached through an explicit Companion() call is unclear, but I keep that form consistent for both fragments. The tag "AddSavaariVehicleF" has to stay exactly as it is. getSavaariFragment looks it up, and so does BaseAddVehicleActivity.onSingleItemClick, which I am also moving to cast to AddVehicleFragment. The cast in getSavaariFragment changes the same way.

The confirm path has a subtle scoping issue. The fragment's data is read inside getSavaariFragment().runCatching { ... }, so the fragment is the receiver. The bare assignments to vehicleClass and vehiclePelakType then probably resolve against the fragment, or become ambiguous, now that the fragment type has changed. I qualify them with this@AddVehicleActivity so the values land on the activity fields that the later JSON/intent code reads. vehicleJson stays unqualified, as before. I still need to check that it is not shadowed on the new fragment type.

CarPlate now names its parts plateNumberLeft, plateCharacterName, plateNumberRight and plateProvinceText, and other callers are being moved to these names too. The completeness check maps the old first, second and third parts onto left number, character name and right number, in that order. The rule is unchanged: JSON is built with ActivityHelper.toJson only when none of the three is an empty string, and otherwise vehicleJson is "". The province text was never part of the check, and I am not widening the check in this change.

Other files move along with this one: the base activity's cast and import, TarhTrafficActivity and VehiclesAdapter switching to the new CarPlate names, and the DI view-model definitions. I still need to search for any other reference to com.google.app or to the old listener method names. A test should check four things. Opening the car form registers a fragment that getSavaariFragment can find under "AddSavaariVehicleF". onFormComplete and onPelakChanged push the plate into the matching fragment. Confirming with a fully filled plate yields non-empty JSON. Confirming with any one of the three parts empty yields an empty string. The test should also confirm that vehicleClass and vehiclePelakType end up set on the activity, not on the fragment.